The triangle face class used throughout the renderer has meaningless single-letter names for itself, its fields and its methods. Renderer code therefore reads like a puzzle: the back-face test, the clip path and the debug handle drawing all index an unnamed vertex array and call unnamed methods. One comment even points at a field name that doesn't exist. I want the face type and its members to have descriptive names, and every caller and subclass updated to match. Rendering behaviour must stay exactly the same, so later work on culling and clipping is easier to follow and review.

The render loop in x rebuilds the shared static modelMatrix from the inverse view matrix and then walks model.faces up to model.faceCount. A face is drawn when the model carries FLAG_256, or when f.C(modelMatrix) returns true. Faces that pass are relit unless FLAG_512 is set. pgonDraw then either feeds the three entries of f.F to the scratch buffer's clip routine or takes the unclipped path. On the clip path it ANDs the three outcodes to reject faces that are wholly off screen. It ORs them to detect partial cases, which go to m.Ĩ together with f.J() and f.normal. drawFaceHandles draws short segments from each vertex along its vertex normal, and from each vertex along the face normal scaled by 5. Every one of these steps is written against names like a, F, C and J that say nothing. A comment there refers to f.H, but the field it means is normal.

The fix is a straight rename of the face type and its members, chosen to say what each already does. The class becomes Face. F holds the three vertices and becomes vertices. I is the linked-list successor and becomes next. C is the "visible from this point" test and becomes isVisibleFrom. J and E read and write faceFlags and become getFaceFlags and setFaceFlags. A sets the drawing data and becomes setData. B hands drawing back to the renderer and becomes draw. G returns the largest vertex depth, clamped at 0, and becomes getMaxDepth. Its comment talks about a mipmap level, but the code reads depth, so I'll correct that comment too. I'm not adding wrapper accessors or keeping the old names as aliases. A second set of names would leave two ways to reach the same field, and the point is to retire the opaque ones. I'm also leaving the other unclear names this file touches, such as nc, j, m.Ĩ and the scratch-buffer methods. Widening the scope would make the change harder to check as behaviour-neutral.

The risky part is subclasses. SpriteNode extends the face class and overrides G, C and B, and it has no override annotations. If I rename the base methods but not SpriteNode's, it still compiles. Sprites would then silently fall back to the base depth, visibility and draw logic. The override names must change in the same step: getMaxDepth, isVisibleFrom and draw. Its import of the face type also has to follow the rename. computeNormal keeps its name, so that override is untouched. I still need to search the project for any other subclass that overrides these methods.

RandomWarpRenderer extends x and repeats the same loop and clip path, so it needs the same substitutions. Anything else that calls A, E or G, or walks the I chain, probably lives in files I haven't opened yet, and I need to grep for them. Because the type is also renamed, every import of the old face class and every declared array of faces must move to Face as well.

Inside x I'll also update the comments that name the visibility test, so they refer to isVisibleFrom. The stale f.H mention will now refer to f.normal. None of the logic changes: the FLAG_256 bypass, the FLAG_512 relight check, the outcode AND/OR tests and the scale factor of 5 all stay as they are.

For verification, a clean compile catches missed call sites but not missed overrides. A test should therefore check that a SpriteNode still reports its stored depth from getMaxDepth and always returns true from isVisibleFrom. It should also check that draw goes through the sprite path. A small render of a model should give the same accepted and culled faces before and after, with and without FLAG_256, to confirm the rename changed no behaviour.